When a named context is begun but never used, so that no connection has a destination under that name yet, the global SAPContext.commit(), rollback() and endContext() calls break. commit and rollback throw on that name. endContext stops at it and leaves the other contexts open. A request that begins the global context plus an idle named one, such as "HR", should still commit, roll back and end every connection that actually has a destination.

The three global methods fetch the map from getSapManualContexts() and, when it is not null, loop over every entry. For each key they call the per-name endContext, commit or rollback. According to the existing comments, the per-name calls fail for a key whose destination is null. Such entries exist whenever a name is begun before any work runs on it. Because the map is a HashMap, where the null entry falls in the loop is arbitrary. So which real contexts get committed, or are left open, before the failure is unpredictable. I fix this inside the loops: an entry with a null value is skipped and the rest go through as before. I considered making the per-name methods tolerate a null destination, but I leave them alone. An explicit call naming a context that has nothing behind it is probably still worth reporting. A name without a destination holds no stateful context, so there is nothing to commit or end for it. The missing-map handling does not change. commit and rollback still do nothing when there is no map, and endContext keeps its separate else branch. The comments above each loop need rewriting to describe the skip.

For tests, I add beginContext("HR") next to the global beginContext() in the commit/rollback scenario and in the endContext scenario, and never run anything on HR. The test should confirm that ERP and CRM are still committed, rolled back and ended normally, and that no exception escapes.